The feed-thread sorting code depends on opaque helpers: entries are cast to `em4` with fields `a` and `b`, and dates are compared through `sg4.q`. Nobody can tell from reading it what type the comparator receives or how the dates are ordered. The code should use the standard Kotlin library types and functions that these stand for, and keep the newest-first ordering exactly as it is today.

DescendingActivityComparator receives two elements of the indexed thread list. For each one it reads the FeedThread out of field `b`, looks up the frozen date in `$keys` by root id, and falls back to `getLatestActivity()` when there is none. It then calls `sg4.q(secondDate, firstDate)`, and the swapped argument order is what makes later dates sort first. The caller, FeedThreadOrderFreeze, builds these elements with what is in effect `withIndex` and `sortedWith`, so they are Kotlin `IndexedValue`s: `b` is `value` and `a` is `index`. I'll cast to `IndexedValue` and use `getValue()`. I'll call `ComparisonsKt.compareValues` in place of `sg4.q`, keep the second-then-first argument order, and update the comment that names the function. I'm not swapping in a reversed comparator or Comparator.reverseOrder, because that would change the structure when all I want is clearer names.

This only holds together if the related classes move at the same time. IndexTieBreakComparator has to read `getIndex()`, FeedThreadOrderFreeze has to build the list with `withIndex`, and the sibling comparators and FeedThreadMemo should use the stdlib types too. A test should check three things: a thread with a frozen key sorts by that key rather than by its live activity; later dates come first; and equal dates keep their incoming index order. `compareValues` treats null as smaller than any value, which probably doesn't matter here because latestActivity is non-null.